The four TimerSettings factory methods on ControllerComponents are called getStatusReader, getErrorReader, getDeviceReader and getDeviceWriter. They actually produce the CO2 savings, gas consumption, electricity production and environmental heat modules. The types can't catch a mix-up, so the names should say what each method returns.

In VitoDataModuleFactory, getStatusReader returns a new Co2SavingsData, getErrorReader a GasUsageModule, getDeviceReader an ElectricityUsageModule and getDeviceWriter an AmbientHeatModule. All four return TimerSettings. The interface's own Javadoc says the compiler cannot catch picking the wrong one and you must choose by method name. Yet the names talk about status, errors and device read/write, none of which these methods deal with. AbstractTrolDevice then stores the results in circuitA through circuitD, which makes it worse. Giving each module its own type would let the compiler help, but that is a much bigger change. Renaming to createCo2SavingsModule, createGasConsumptionModule, createElectricityProductionModule and createEnvironmentalHeatModule keeps the types as they are and matches the existing createFuelCellModule and createBoilerModule style.

Every implementer has to change in step, otherwise @Override breaks the build: ShowcaseCatalog, VitovalorModuleFactory, FullShowcase, BoilerShowcase, ShowcaseDataSource, HeatingShowcase and this factory. HeatingShowcase also has a comment naming getDeviceReader that needs updating. AbstractTrolDevice's fields, has* hooks and ModuleHub getters should follow suit, which probably also touches its subclasses. A test should check that each method returns its matching module type, for example that createCo2SavingsModule yields Co2SavingsData.